In the shopping goal adapter's scroll handler, the locals `valueX` and `valueY` name a scrolled pixel distance and a fraction of the scroll range as if they were coordinates. This makes the header-progress math hard to follow. They need descriptive names, with behaviour unchanged.

Right now the handler adds `rulerHeight` to the divider height multiplied by `firstVisibleItem`, then subtracts the first child's `getY()`. That sum is the total number of pixels scrolled, yet it is stored as `valueX`. It is then divided by the scroll range minus the view height, with the denominator clamped to at least 1, and the result goes into `valueY`. The header's Y progress is one minus that value, clamped to between 0 and 1. Neither value is an X or a Y. Anyone reading it has to reverse-engineer what it means, and the comment about the clamped denominator is hard to match to the code.

I'm renaming them to `scrolledHeight` and `scrollFraction`, which say what each value holds. I'm not touching the arithmetic, the clamping, or the surrounding try/catch. The sibling adapters, with their `i`/`i2`/`i3` parameters and `itemsCommu` local, probably get the same renaming treatment. No test should see any difference in behaviour. The one thing worth pinning down is the comment's example of a 12000 px range, a 2000 px view and 5000 px scrolled: it should still produce a progress of 0.5.